The shared helper class behind video zoom is being reworked, and its view-size, zoom-animation and translation-bounds helpers now go by clearer, more specific names. The video zoom gesture listener still calls them by the old generic names, so it no longer lines up with the helper class. The double-tap, drag and fling handlers should use the helpers under their current names, with zoom behaviour left exactly as it is. The zoom factor, the tap-to-centre translation, scrolling and fling bounds must stay the same, so users see no change while the code base stays consistent.

Right now the listener does three things. On a double tap it picks a scale `f`, which is 3.0 when the view is not already zoomed. It takes the centre of the content view, subtracts the tap point, multiplies that offset by `f` and passes it to `CodecSupportProvider.zoomTo` with animation switched on. On a scroll it sets `hasScrolled`, takes the current translation of the content view, offsets it by minus the scroll distance and passes the result to `zoomToWithDefaults` with a scale of 0.0f and a trailing argument of 10. On a fling it builds a `FlingRunnable`, gets the allowed translation as a `RectF` from `translationBounds` at the current `scaleX`, and rounds that outward into a `Rect`. Each handler also reads the container size through `getSize`, and the double-tap handler reads the content view size through it as well.

The trouble is naming, not behaviour. The helper class is being reshaped. It now implements `SubtitleParser.Factory` instead of its former interfaces, and its methods are taking more descriptive names. I'm renaming `getSize` to `getViewSize`, `zoomTo` to `animateZoom`, `zoomToWithDefaults` to `animateZoomDefaults$default` and `translationBounds` to `computeBounds`. The new names say what each call does: measure a view, animate a zoom, compute translation bounds. This listener is one of the callers that has to follow. I could keep the old names as thin aliases. I'd rather not, because then every operation would have two entry points on a class that is already crowded. Updating the call sites directly keeps one name per operation.

Every argument stays exactly as it is. The `(VideoPlayerView)` cast on `projectivePoint.videoView` remains, probably so the right overload is chosen when reading the container size. The `$default` form is unusual, and I'm not certain how the trailing 10 is read. Most likely it marks which parameters take defaults, so the 0.0f scale is not applied as a real scale. I'll keep that value unchanged rather than guess at it. In the fling path I keep the outward rounding, because `OverScroller` takes int bounds and rounding inward would shrink the fling range below the allowed translation.

Other callers need the same treatment. `ActionDispatcher4` moves from `createIntent` to `createMainIntentWithDestination` in the same sweep. I still need to search the project for any remaining uses of the old names, since a single missed caller will fail to build.

A test should pin down behaviour that does not change under the rename. A double tap on an unzoomed 1000x600 view at (700,100) should request scale 3 with translation (-600,600), animated. A scroll should ask for the current translation minus the scroll distance. A fling should get bounds equal to the outward-rounded result of `computeBounds`. If a test asserts these values on the helper calls, it will catch any rename that quietly switches to a different overload.